The item class that holds an NPC's quests uses generic, misleading field names. The quest state is called priority, the required level is called count, the repeatable flag is called loaded, and the quest goals are called children. On the NPC the quest list is called effects. Anyone reading the quest menu or the script accessors has to guess what each field means. The names should say what the data is, so that quest logic can be read and maintained. Behaviour must not change.

LoadableItem is used for the quests an NPC offers, but its fields carry names that hide this. The byte priority is the quest state. UiTask switches on it: states 1 and 3 select the quest, and 2 opens an offer. Monster2.highestStatus compares the short count against the player's level + 15, so count is really a level. ScriptVm field 3 exposes loaded as a 0/1 flag, which reads as repeatable. So I am renaming priority to state, count to level, loaded to repeatable and children to goals, and compareByPriority to compareByState with its comment. On Monster2, effects becomes quests, and addEffect, removeEffect, findEffect and getSortedEffects get matching names.

I could add accessor methods and leave the fields alone. But the callers already read the fields directly, and keeping two vocabularies would just move the confusion somewhere else. A straight rename is simpler. Types must stay the same (byte, short, boolean, Vector), and so must the constructor parameter order. The compare logic must keep its exact behaviour: state 2 first, then higher state first, with ties broken by ascending key. Every other reference, in the loaders that fill these fields and in the other call sites, probably needs the same rename, and I still need to find them. A test should pin the sort order with mixed states and equal keys. It should also pin the highestStatus filter at the level + 15 boundary, and the values ScriptVm returns for fields 3 and 4.